The edit-profile result handling does not type-check. Picking a saved avatar or confirming the other profile save feeds streams of Boolean or Unit into the presenter's use-case pipeline, which probably expects screen states, and the result model and the avatar controller's output are used untyped. Both saves should work as before and emit no screen state. The progress bar must still hide on success, error or cancellation.

Today branch 1 casts `result` to a bare `LocalBaseModel`, which Kotlin rejects because the class is generic, so I'll cast to `LocalBaseModel<*>`. The avatar path hands `fireUseCase` a flow of Boolean from `setAvatarInteractor.doBusinessLogic`. The other path ends in `.map { Unit }`. Neither yields `ScreenState`, which `fireUseCase` probably wants. Mapping to some placeholder state would be wrong because these saves have nothing to show. `filter { false }` also can't produce the target type. So I'll use `transform<…, ScreenState> {}` with an empty body. It drops every item but lets completion, errors and cancellation through. That way `onCompletion` still calls `fireStateHideProgressBar`, and `loaderController.hide()` in `onEach` still runs on every item.

In `SetAvatarInteractor`, `profilesController.setProfileAvatar` returns a raw `Observable`. That leaves `asFlow()` and `onEach(ApiException::throwIfAnswerError)` without a usable element type. I'll cast it once to `Observable<RequestResult<*>>` under `@Suppress("UNCHECKED_CAST")`. `FlowUtils.filterAndMapNotNull<Boolean>()` still gets the checked results. Tests should check that a successful avatar save emits no state and hides the progress bar. They should also check that an error answer raises `ApiException` and still hides it.